The segment pool in ArrangementUtils works on its own BufferSegment type, which duplicates the segment class that okio already provides. Segments coming from okio buffers cannot be handed to recycle(), and obtain() returns a type the rest of the okio-based code cannot use without conversion. The pool should store and return okio's segment type directly, with the same pooling rules. The separate EmptyHolder type behind emptyHolder also duplicates FloatPool and should go.

Today recycle() rejects any segment whose next or prev is still set, throwing IllegalArgumentException. Otherwise, under the lock on ArrangementUtils.class, it pushes the segment onto poolHead only if poolSize plus M stays within 65536, and resets limit to 0 so a later obtain() hands out an empty segment. obtain() pops the head under the same lock, clears its next pointer, and falls back to a fresh allocation outside the lock when the pool is empty. None of that logic depends on BufferSegment in particular. It only touches next, prev and limit, plus whatever flag marks a segment as shared. So the real problem is the type: as long as the pool is typed to a local copy, okio buffers and this pool cannot trade segments.

I am retyping poolHead, recycle, obtain and the local variables to okio.Segment rather than writing an adapter that converts between the two classes. Converting would copy data on every transfer and defeat the point of pooling. I still need to confirm that okio's Segment has next, prev, limit and the shared flag reachable from this package, and a no-argument constructor. I am also changing emptyHolder to a FloatPool built with 3, since EmptyHolder probably adds nothing over FloatPool.

Other callers of BufferSegment and EmptyHolder need updating, and both classes can probably be removed afterwards. A test should recycle an unlinked segment and check that obtain() returns that same instance with limit 0 and next null. It should check that recycling a linked segment throws, and that obtain() on an empty pool returns a new segment. It should also check that once the cap would be exceeded, further recycled segments are dropped rather than pooled.